OverlayShower no longer compiles against the current peripheral helpers and overlay class. The feedback overlay stopped exposing its feedback data as a public field, and the all-non-null helper now lives in a different place. Button-tap analytics for device overlays must keep working unchanged.

OverlayShower reads `this.overlay.feedbackData` directly and calls `PeripheralUtilKt.applyIfAllNonNull` on the lifecycle, callback and name of that `ControlItemConfig`. Given the `DeviceOverlayFactory`, it builds a `MobileDeviceNotificationButtonTappedEvent` only when all three are present. Otherwise it falls back. The overlay class now exposes the value only through an accessor, which matches other call sites moving to `getResumed()` and `getTextBinding()`. The helper has moved to `PeripheralExtensionsKt`. So the field read and the static call both need retargeting. I keep the `PeripheralUtilKt` import because other code in the file probably still uses it; that needs a look.

The logic should stay exactly as it is. A null `feedbackData` and any null among lifecycle, callback or name still take the fallback branch. The cast and factory arguments do not change either. A test should pin down both branches: a config with all three details set produces the device-specific event, and a config missing any one of them, or a null config, produces the generic path.